The favorites grid content lambda still types everything through opaque short names. The grid scope, the coroutine scope, the lambda base class and interface, the key factory and the unit return value all carry names that say nothing about what they are. Other screens, such as the profile content, the downloads grid builder and the favorites screen body, are being moved onto the standard Kotlin and Compose types. This class should match them. It should read plainly as a one-argument grid-body lambda over a LazyGridScope that adds keyed items. Its behaviour must stay exactly as it is.

Right now FavoritesGridContent extends mi.k_2 and implements li.k_2, with super(1) marking it as a one-argument lambda. It holds a coroutine scope typed as sk.a0_2. In invoke it casts its argument to e0_2 and checks it under the name "$this$LazyVerticalGrid". It builds a t.a0_2 key lambda with tag 28 over the items list, and wraps a ShowListItemRenderer in a composable lambda with key 1229287273. Then it calls q on the scope, cast to e0.l_2, passing size, null, null, the key lambda and the composable. It returns zh.q_2.a. The logic is fine. Only the names hide what the class does, and they no longer match its neighbours.

The sibling classes already show the mapping I need. FavoritesScreenContent and ProfileScreenContent take CoroutineScope where they had a0_2, and extend Lambda and implement Function3 where they had mi.k_2 and li.o_2. DownloadGridBuilder uses LazyGridScope, Function1, Lambda, Unit and ItemKeyFactory. So here mi.k_2 becomes Lambda, li.k_2 becomes Function1, a0_2 becomes CoroutineScope, e0_2 becomes LazyGridScope and t.a0_2 becomes ItemKeyFactory. zh.q_2.a becomes Unit.INSTANCE. The q call on e0.l_2 becomes items on LazyGridScope. I keep the argument order (count, two nulls, key, content) as it is. The composable lambda needs a cast to Function4 to fit the items content parameter, and I should confirm ComposableLambda actually implements Function4. The explicit e0.l_2 cast goes away because items lives on the scope interface. I should still check that the abstract method really takes those five arguments in that order.

I am not renaming the fields or changing behaviour. I leave itemSpec typed as Density even though the name is odd. f0_2.N stays as the null check, since DownloadGridBuilder uses its own checker and I have no reason to touch this one here. The constructor signature changes type for coroutineScope. FavoritesScreenContent, which probably builds this object, already holds a CoroutineScope, so the call sites should line up. ShowListItemRenderer still takes the scope as its fifth argument, and its parameter type probably needs the same update. That still needs a look.

There are a few edge cases to keep in mind. The size is read once before items is called, so a list change during composition is not reflected until recomposition. The behaviour around keys matters too. ItemKeyFactory with tag 28 must still produce the same per-item keys, so removing or adding a favorite keeps cell identity. A null scope still fails at the check before any cell is created.

A test should show a few things. Invoking the lambda on a grid scope registers exactly items.size() cells with non-null keys taken from the list. The content for index i renders items[i]. The return value is Unit.INSTANCE. Compiling the favorites screen alongside the other converted screens confirms that the types line up.